The list adapters and view binders in the attendance screens are cluttered with single-use locals and redundant casts. A view is cast to View only to be passed straight into a ViewHolder constructor, a string is held in a local for one line before setText, a background is cast to Drawable, and a listener is cast to View.OnClickListener. This noise makes the binding code harder to read and review. The code should say what it does directly: build the view, bind its text, colours and listeners. Behaviour must not change, including the per-bind listener replacement that keeps recycled rows reporting the right item.

Right now AttendanceClassAdapter's onCreateViewHolder builds either an AddClassItem or an AttendanceClassItem and sets its layout params. It then assigns the item to a local `view` through an explicit `(View)` cast and hands that local to the AttendanceClassViewHolder constructor. The bind path has the same habit. The add-class row fetches the title string into `title`, the corner radius into `cornerRadius`, casts the GradientDrawable to `Drawable`, and builds a `clickListener` typed as View.OnClickListener before passing it to setOnClickListener. The class row does the same for the present, absent and late counts and for its item click listener. None of these locals is read twice, and none of the casts is needed. AddClassItem and AttendanceClassItem are views, GradientDrawable is a Drawable, and the listener classes implement View.OnClickListener, so every upcast is implicit.

The problem is readability, not correctness. Each temporary adds a name the reader has to track, only to find it used once on the next line. So I will inline each one into its single use and drop the upcasts. The `android.graphics.drawable.Drawable` import then becomes unused and should go. I am leaving the `(CharSequence)` casts on setText and the Intrinsics null checks alone. Touching them is a separate decision, and the sibling files keep them as well.

I also considered going further, for example extracting helpers for the three dpToPx calls or for the repeated findCachedView plus null-check pattern. That would change structure rather than remove noise, and it would make this sweep harder to review. The stroke width, dash width and dash gap locals stay named, because they carry meaning at the setStroke call, and the comment about 2 dp dashed strokes sits next to them. Inlining only the single-use, self-evident temporaries keeps the code as close as possible to its current shape.

Evaluation order is the edge case to check. Inlining `getResources().getString(...)` into setText, `dpToPx` into setCornerRadius, and `String.valueOf(...)` into setText keeps the same order: the argument is still computed right before the call, and none of these has side effects on the receiver. The click listeners are still constructed fresh on every bind with the current onButtonClicked, onItemClicked and attendanceClass. So the comment about recycled rows never reporting a stale class still holds. Background is still fully configured, with colour, radius and stroke, before setBackground.

The same cleanup belongs across the related files so the codebase stays consistent. StudentListAdapter, PostListAdapter, AdvisingLogAdapter, UpdateStateBinder, AttendanceCheckingDialog, DisplayHelper and the fragment that installs AttendanceClassAdapter all have the same pattern. NumberFormatter passes `Arrays.copyOf(new Object[]{...}, 1)` to String.format where the plain varargs argument does the same job, and its `java.util.Arrays` import goes with it. Other files probably have similar leftovers and still need a look, but each edit should stay purely mechanical.

Because nothing observable changes, the tests should pin the existing behaviour. Binding an AttendanceClassItem should show the present, absent and late counts as decimal strings. Clicking a recycled row after rebinding should report the newly bound class. Binding the add row should set the title from class_attendance_add, apply the colour to the text and card, and invoke onCheckAttendanceClicked on click. formatAmount(1234.5) should still give "1,234.50" in a grouping locale such as US English.